The information banner classes (InformationBanner, CompartmentBanner, InformationBannerDetailsActivity and InformationBannerDetailsParameter) sit under the purchase2 package, yet the banners are a general UI piece, not something specific to purchase. They should live in their own top-level se.sj.android.informationbanner package so other features can use them without reaching into purchase2.

Today this file imports InformationBanner, InformationBannerDetailsActivity and InformationBannerDetailsParameter from se.sj.android.purchase2.informationbanner, next to its other purchase2 screens such as checkout, food and timetable. The banner types are moving to se.sj.android.informationbanner. Once they move, the old import paths no longer resolve. So this file, and every other consumer, has to point at the new package. No type aliases or forwarding declarations should stay behind in the old location, since they would keep the purchase2 coupling I am trying to remove. The usages in the file body stay as they are; only the package changes.

The consumers include the pick-price and booking-summary fragments and presenters, the discount model and view, the second-class calm banner view holders, the parameter classes and PickCompartmentFragment, which also uses CompartmentBanner. I also need to check the manifest entry for InformationBannerDetailsActivity and any layout or ProGuard references to the old class name. A compile of the whole app is the main check. A launch test that opens the banner details activity through its intent would confirm the manifest is still right.